In VendorBoardsTest, teardown only resets the simulated serial ports. Any database state a test writes, such as system settings, stays around for later tests, so results can depend on test order. Each test should start from a clean database.

Right now the @After method in VendorBoardsTest calls only SimulatedPorts.reset(). The test class imports SystemSetController, so tests probably read or write settings through the SQLite layer. Nothing clears that data between tests, so state from one test can leak into the next under Robolectric. The fix is to keep the port reset and also wipe the database in tearDown. There is already a shared resetDatabase helper in com.brirafen, next to freshEventBus, and it takes a Context. I'll pass RuntimeEnvironment.getApplication() so it works on the same application instance the test uses.

I'm using the existing helper instead of deleting tables by hand, so the test stays in step with however the project tracks its database and cached instances. The expression-body tearDown has to become a block body so it can make both calls. Ports go first, as before. To check the fix, tests that change settings should pass both alone and when run after each other, in any order.